The image details screen has two problems. The follow button label reads the friendship state through accessors that no longer match the friendship model. When bookmarking is unavailable, the code hides the like checkbox and leaves the bookmark checkbox visible. The screen should compile again and hide the bookmark control instead.

When a downloaded item has a friendship, ImageDetailsProgram builds the follow label from downItem.friendship.isFollowing() and isRequested(). The friendship model now exposes getFollowing() and getOutgoingRequest(), probably after a broader rename across the data classes. The other detail screens are being moved to renamed members such as getHdProfilePicUrlInfo, ForegroundService.isRunning and AppUtils.screenWidth. I will keep the same three-way label, "Following", then "Requested", then "Follow", and only switch the accessors. "Requested" should map to the outgoing request, not an incoming one. The FollowButtonListener wiring stays the same.

In the bookmark block, the else branch hides likeCheckBox. That wrongly removes the like control and leaves an unwired bookmarkCheckBox on screen. The branch should hide bookmarkCheckBox, which is the view that branch is about. A test should pin down each follow-label case for the three friendship states. It should also check that with bookmarking off, the bookmark checkbox is GONE and the like checkbox stays visible. Other callers of the old friendship accessors still need a look.